The "save all" dialog listener calls the cover-collect helpers through `CoverCollector` in `core.tool.ui.main.picture`. Other callers import `CoverCollector` from several different packages. The batch save should go through the single shared image helper in `app.search.picture` so everything resolves against one implementation.

Right now, for each selected image, `SaveAllItemListener` deletes the old collect record keyed by `image.getLargeImg()` and then saves the `NetImage`. The delete-first order is what keeps each image collected once and not duplicated. After the batch it clears the list and resets the manager, so no selection is left behind. The trouble is the import. `CoverCollector` is referenced from `core.tool.ui.main.picture` here but from other packages elsewhere. Meanwhile `ImageActions` in `app.search.picture` already exists and is used, for example by the tip presenter. I'll repoint this listener at `ImageActions` and keep its behaviour, rather than adding yet another copy of the collector. The other callers (shortcut, profile, query, saver code) move to the same class.

One detail: I'll pass `activity` instead of `context` to `deleteCollectRecord`. `saveNetImage` keeps taking `context`. That argument probably matches the helper's expected parameter, but I still need to check that `activity` is the right in-scope reference and cannot be null here. A test should pin down that running "save all" twice leaves exactly one record per large image URL. It should also confirm the selection is empty afterwards.